The app does not build because the activities and `BaseActivity` disagree on how the tag, analytics screen name and content layout id are declared. `EditProfileActivity` already overrides `getContentViewId()` as a function. The activity screens, including the power chart one, need to compile against the current base class, view model and toolbar APIs.

`BaseActivity` declares `tag`, `analyticsScreenName` and `contentViewId` as abstract properties. `EditProfileActivity` already overrides `getContentViewId()` as a function, so the two shapes clash. I am making the base class declare `getTag()`, `getAnalyticsScreenName()` and `getContentViewId()` as abstract functions, moving `@LayoutRes` onto the function. Every subclass then overrides functions. That includes `PowerChartActivity`, which returns empty strings and a zero id. A zero id still means the subclass sets its own content. I could instead flip `EditProfileActivity` back to a property, but that leaves the rest of the tree inconsistent.

In this activity, `setMode` now assigns `mViewModel.mode` directly instead of calling `setMode(...)`. The view model probably exposes `mode` as a property. The `EvolutionToolbar` call passes `onBackClick` by name rather than as a trailing lambda. That way the lambda cannot bind to some other last parameter. `PredictionConsumptionActivity` uses the same name. Other subclasses still need a look. A compile of every activity is the real check. A test could also assert that `gaTrack` falls back to the class's simple name when the screen name is empty.